Several model classes import the Gson `SerializedName` or Moshi `Json` annotation under an alias such as `JsonKey`, `JsonName` or `c_2`. That hides which library actually maps each field. I want the real annotation names used throughout, so readers can see the serializer at a glance, with no change to the mapped JSON keys.

In `TokenValue`, `com.google.gson.annotations.SerializedName` is imported as `JsonKey`. So `@JsonKey("accessToken")` is really a Gson annotation, while in other models the same alias `JsonKey` means Moshi's `Json`. One booking request even imports both, with Gson as `JsonName` and Moshi as `JsonKey`. The alias is misleading, and an unclear one like `c_2` is worse. I'll drop the `as` alias and write `@SerializedName(...)` on each of the four properties. The key strings, the `var`/`val` split (`ssoId` stays fixed) and the nullable defaults all stay exactly as they are.

Only the annotation's name changes, not its class, so Gson's mapping is unchanged. This file uses the bare annotation target while some siblings use `@field:`. I'm leaving that alone to keep this a pure rename. The same rename goes across the other aliased models. Where a file imports both Gson and Moshi, I need to check that removing the aliases doesn't create a name clash. A round-trip test should confirm that `TokenValue` still reads and writes "accessToken", "refreshToken", "tokenType" and "ssoId".